When a user uploads a star badge image or the photos for identity verification (KYC), the request waits in the upload queue and never goes out. The queue only sends armorial image uploads, so these others stay queued and the screen waiting on them never gets an answer. Queued star badge and KYC uploads should have their files sent to the image host like armorial ones. For a star badge, the screen should receive the uploaded image's url. For KYC, the uploaded photos should then be submitted as the user's credentials, and the screen should hear back whether that worked or failed.

Right now the loop that drains the upload queue checks each upload's requestType. It sends posts, comments and groups its own way. Only UPLOAD_IMAGE_CREATE_ARMORIAL is routed to sendImages, after marking the upload STATUS_DONE and updating it through uploadDAO. Every other request type falls through and stays queued, which explains why star badge and KYC uploads sit there. sendImages itself is generic: it pushes each task's file in turn, stores each returned url on the task, and at the end hands the urls in path order to poolConfig.callUploadImageCreateArmorial. Its final step is the only armorial-specific part.

I'm reusing that path instead of writing a second uploader. I add UPLOAD_IMAGE_STAR_BADGE and VERIFY_KYC to the condition that marks the upload done and calls sendImages, and I branch only on the final hand-off. A star badge is one image, so PoolConfig gets urls.get(0) through a star-badge success callback. For KYC, the images are just the first step: once they're on the host, the Repository's verifyKYC call gets the urls joined by commas, plus userId in both of the remaining arguments. What those two parameters stand for still needs a look against the repository's signature. Both the success and error answers go to PoolConfig's KYC callback, so the screen ends its wait either way. Armorial keeps calling callUploadImageCreateArmorial unchanged.

There are edge cases. A star badge upload with no tasks would reach the final step with an empty list, and urls.get(0) would throw, so I should confirm these uploads always carry exactly one file. The KYC join assumes no url contains a comma. Like armorial, these uploads are marked done before their files are sent, so the behaviour on an upload failure matches armorial's. Outside this code, PoolConfig needs the new star-badge and KYC callbacks. I also need to check that both enum constants exist on BaseConfigData.UploadRequest and that whatever enqueues these uploads uses those ordinals.

Tests should cover four things. First, a queued star badge upload is sent and PoolConfig receives its single url. Second, a KYC upload with several files sends all of them, calls verifyKYC with the urls comma-joined in path order, and forwards the repository's response. Third, a verifyKYC error still reaches PoolConfig's KYC callback. Fourth, armorial uploads still produce the full url list through the armorial callback.